The loop that starts image downloads for the teacher list carries leftover code. It reads the image URL out of each row's map and writes the same value back. It also builds a parameter map that nothing uses. Please remove this clutter so the loop only tags each row with its position before the loader runs. Behaviour should stay the same.

Right now the loop gets each row's HashMap from the adapter. It casts "img_path" into a local imgUrl and creates hmap_param, a HashMap that is never used. It then puts imgUrl back under "img_path" in the same map, which changes nothing, before adding "position" and passing hmap to ImageLoaderTask. The comment also says the map "gets the image URL", but the URL is already there. The rewrite is a no-op, and it makes a reader think a copy is being made. That copy probably existed once and got folded into the adapter's own map.

I will delete the read-back, the write-back and the unused map, and keep the position put and the execute call. I will reword the comment so it only mentions the row index. The same pattern sits in the other department and office activities, so I will clean those the same way. Behaviour should not change: "img_path" keeps its value. A test could check that each map handed to the task still holds the original "img_path" and the right "position".